The comments in the view-binding class for the home chat room list holder call the teardown method a(), but no such method exists there; the method is unbind(). Readers are misled about which call clears the holder's fields, so the comments should name the real method.

The class implements Unbinder and its only teardown entry point is unbind(). It reads this.target, throws IllegalStateException when that is already null, and otherwise clears it. Yet both the class Javadoc and the comment inside unbind() refer to a() as the method that nulls the seven holder fields and that fails on a second call. The name a() is unclear and matches nothing in this class, so anyone reading the comment looks for a method that is not there.

The fix is to replace a() with unbind() in both places and leave the code alone. The behaviour is already correct, so only the comments change. Renaming the method to match the comments is not an option, because unbind() is the Unbinder interface method. The same wrong reference appears in several other binding classes, which also need the same wording fix for consistency. Since nothing executable changes, there is no behaviour for a test to pin down.